The glass pane over an installer window can stay visible, and keep covering and blocking the window, after all of its layers are hidden. This happens when a layer that is already hidden gets removed, and a later layer is then shown and hidden. The glass pane should hide once its last visible layer goes away, no matter what order layers are hidden and removed in. A regression test on the sample wizard's window should hold it to that.

Glasspane keeps a visibleComponentCount and hides itself when that count reaches zero. On removal of a child it takes off the visibility monitor and then decrements the count every time, even when the child was already hidden. A hidden child was probably already taken off the count when it was hidden, so removing it counts it twice and pushes the count below zero. Take this sequence: add a layer, hide it, remove it, then add and hide a second layer. The count ends one below zero instead of at zero, so setVisible(false) is never called and the pane stays over the window. The fix is to decrement only when the removed child isVisible(), because only visible children are counted.

I could clamp the count at zero instead, and that would fix this exact sequence. But removing a hidden layer while another layer is still visible would then undercount. The pane could hide while a layer still shows. Checking the child's own visibility keeps the count exact. The test should build that sequence on a real window: start the SampleWizard, get Glasspane.getInstance for its FlowWizardFrame, and run each step as its own EDT task. That way the component events from one step, probably including the monitor's hide notification, are handled before the next step. A final empty task flushes what is left, and then the test asserts the pane is not visible.